Alert types and HTTP timeouts are written as bare numbers all over the app. The SOS raise type is hardcoded as 1, and the two-minute timeouts are repeated in every request. Readers cannot tell what a 1 means, and the values can drift apart between files. These values should be named and defined in one shared place, with no change in behaviour.

In PositionProvider, when the poll service is not running and a user ID exists, the code sets the raise type on SosFlags with setAlert_type_raise(1), clears the first-alert flag, and starts PollService. The 1 is an alert-type code. TrackLocationListener compares against that same 1 to decide whether to start the SOS countdown or send batches. PanicAlertActivity sets it too. If these sites use a literal, nothing ties them together, and a mistyped number would quietly disable the SOS path.

I want one shared constants class that holds the alert types (SOS, medical, assistance, other) and the request and socket timeouts. Every setter and every comparison will reference that class. The value for SOS has to stay 1 so that the flags keep matching. The AlertTypeActivty loop has to keep covering 2 through 4 inclusive. A test should confirm that an SOS raise from here still makes TrackLocationListener send its batches.